In the user list, a visitor entry without a visitor name can show the phone, name and room of whatever item last used that row's view. The stale text comes from recycled views. For a nameless visitor, those three fields should come up blank, so each row shows only its own data and not someone else's details.

In the branch where getObjectId() equals "VISITOR", the provider writes tv_item_phone, tv_item_name and tv_item_address only when getVisitorName() is not empty. The avatar is set to icon_visitor in every visitor case. Because holders are reused, a nameless visitor keeps the three text fields from whatever bean the view showed before, for example a resident's name or another visitor's room. The existing code already clears the phone field by writing "" when the visitor number is empty, so clearing by setting empty text fits the local convention.

I'm adding an else branch that sets all three fields to "" rather than restructuring the method. That keeps the current behaviour for named visitors, and the avatar line stays as it is. I'll also update the comment to say the fields are cleared otherwise. I haven't checked whether other object types have similar gaps; that still needs a look. A test should bind a populated visitor, then rebind the same holder with a visitor whose name is empty, and check that the phone, name and address fields are all empty.